SwapAndEditActivity is hard to read because it relies on bare numbers where Android has named values. The result check in onActivityResult compares against -1, the toast passes 0 as its duration, and onCreate requests window feature 1. Comments explain what each number stands for. The parameters of onActivityResult are also named i and i2. The code should say what it means directly, through the framework's named values and descriptive parameter names, so nobody has to decode it. Behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) checks i2 == -1 && 1 == i. When that matches, it replaces the entry at selectedIndex in imagePaths with EditImageActivity.savedImagePath and notifies imageAdapter. The null-image branch shows its toast with a literal 0 as the duration. onCreate calls requestWindowFeature(1) before setContentView, and the comments translate those numbers. Other activities in the project have the same habit: ViewActivity calls setResult(-1) and requestWindowFeature(1), and CropActivity calls setFlags(1024, 1024). I'm cleaning those up alongside this one.

The fix is to use the constants the numbers stand for. That means RESULT_OK, which the activity inherits, along with Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. Window needs an import; WindowManager is already imported. I'm also renaming the parameters to requestCode and resultCode. The comments that existed only to explain magic numbers go away. The one saying 1 is the edit request code stays, trimmed, because that 1 is the app's own code and has no framework constant. I could introduce a named request-code constant, but that would mean touching whichever call site starts the edit activity, and I'd rather keep this change to a pure readability pass. I'm also keeping the note that the no-title feature has to be requested before setContentView, because that ordering constraint is real.

These constants have the same values as the literals they replace, so nothing should change at runtime. A test should still pin that down. A RESULT_OK result with request code 1 should update imagePaths at selectedIndex and refresh the adapter. A canceled result or a different request code should leave both alone. The activity should still start full-screen with no title bar.